On a first launch with a network connection, the home screen's horizontal "more apps" strip can stay empty even after the settings sync has stored the trending apps. Home builds its strip from the shared app list once, and that list is filled later when the stored apps are read back. Nothing tells an already-open home screen to redraw. A user who lands on home before the slow backend answers sees no apps until they leave and return. Home should show the synced apps as soon as they are available. Long app names in the strip should be cut off with an ellipsis at the end.

Today MainActivity builds rvMoreApps with a MoreAppBannerAdapter over Common.commonAllAppsArrayList. It only calls notifyDataSetChanged in onResume. SettingService reads the stored apps from DatabaseAdapter into that same list object, then stops. If it finishes while home is already resumed, the adapter never learns the list changed, so the strip stays empty. Home also never starts the service itself, so whether the list gets filled depends on Splash's timing.

The fix has two parts. Home starts SettingService from onCreate, so it reads whatever the sync has stored by then. SettingService then calls a static MainActivity.onAppsLoaded after refilling the lists, and that method notifies the current home adapter if MainActivity.activity is a MainActivity. I keep the existing pattern of filling the list in place rather than handing the service a callback or adapter reference. The adapter already holds the shared list, and the static activity field already exists, so the static hook is the smallest link. The instanceof check covers the case where no home is open, or another screen holds the field. The ellipsis on text_vertival_image is something the item layout probably needs; I still have to check and set ellipsize end there.

A stale static reference is a risk in tests: MainActivity.activity could point at an earlier test's home, and refreshing it would run strip animations and move the clock. So AppHost's constructor resets MainActivity.activity to null for each test.

The test in SplashTest must reproduce the race. The fake server holds every response until host.service(SettingService.class) is non-null, polling up to 500 times at 10 ms, as a slow backend would. The test also points Common.PreviewURL at the local server so image loads stay local. firstLaunchOnlineStoresSettingsAndOpensHome then takes the MainActivity returned by launchUntilHome. It waits up to 5000 ms for rv_more_apps to have exactly one child, since only app 2 has no banner and belongs in the strip. It asserts that child's name is "App 2" and its ellipsize is TruncateAt.END, and it keeps the existing checks on the requests that were sent.